In the soccer screen, if the system cancels a touch on the forward/back or left/right pad, the robot keeps driving and the button stays tinted. Also, after leaving and returning, pressing the same direction does nothing. Both should behave like a normal release and fresh start.

The two drive pads only stop on ACTION_UP. A cancelled gesture, such as one that ends when a parent steals the touch or the window loses focus, never reaches that branch. So neither stopFowardBack nor stopLeftRight runs, and the color filter is never cleared. I want ACTION_CANCEL to take exactly the release path on both pads. The bumping screen's start button has the same gap and gets the same handling.

The second problem is in the reset routine that sets the PID to 0 and clears isFire. It resets currentMoveState but leaves the separate `state` field alone. The drive logic probably compares a new direction against `state` and skips resending when they match. That would explain why the same direction after a return is ignored. Resetting `state` to stop there is simpler than changing the comparison. Tests should check two things: a cancel sends "pid 0" and "move 0 0 0", and pressing forward again after leaving and returning sends "pid 1" and a move command.